The wallpaper download flow reports its events through a listener whose callbacks are named for a media player. Progress arrives as onError, with the percentage in a parameter called errorCode. A failed download arrives as onMediaChanged, and a finished one as onSourceChanged. Anyone reading the download callback, the activity that sets wallpapers, or the tests has to remember this mapping. It has already made the comments hard to follow, and it invites bugs, such as treating progress as an error. The listener's methods and parameters should say what they mean: progress, failure and finish. Behaviour should stay exactly the same.

Today DownloadCallback reports through WallpaperDownloadManager.downloader, which is a PlayerListener. onFailure calls onMediaChanged unconditionally. In onResponse, a non-empty, readable target file that already exists leads to deleting the temp file, removing the download and calling onSourceChanged without reading the body. While bytes are written, progress goes to onError, but only when isRunning is false and total is above zero. After the write completes, onSourceChanged fires only if isRunning is false and the target file name contains currentName. A failure while writing deletes both files and calls onMediaChanged when not running, and so does the else branch of the response check. Everything else in the outer catch is only logged.

The logic is fine. The problem is the vocabulary. The interface still carries the shape of a player listener: onError(int errorCode, String errorMessage), onMediaChanged(String media) and onSourceChanged(String source). Every implementer has quietly reused those methods for download events, and the activity's own parameters are already named progress and fileName. So the names lie in the interface and in each implementation.

I could leave the interface alone and add clarifying comments, or write an adapter that translates player callbacks into download ones. Both keep the misleading names as the real contract, and an adapter adds a layer for nothing. Renaming the three methods in place, to onProgress, onDownloadFailed and onDownloadFinished with honest parameter names, is a mechanical change. The compiler then forces every implementer to follow. I will also rewrite the interface's doc comment to describe download callbacks.

The renames have to reach DownloadCallback, WallPaperSetAsActivity and the listener in WallpaperDownloadTest. Any other PlayerListener implementer in the project still needs a look, since it will stop compiling until renamed. Comments that mention the old names also have to change. That includes the activity's note that isDownloading is cleared in onMediaChanged or onSourceChanged, and the note that isApplyAfterDownload is read by onSourceChanged. I must not touch the conditions themselves. Those are the isRunning guards, the total > 0 check, the currentName substring match, and the rule that onFailure reports whatever isRunning is. The activity's onDownloadFailed still parses name with toLong(), which is unchanged behaviour.

The existing test already records failed and finished names through the listener, so it should keep passing once renamed. It pins down that a network failure ends in onDownloadFailed. It also pins down that an already-present file ends in onDownloadFinished without reading the body, and that a completed write reports finished only when the name matches currentName. If progress is not covered yet, a case asserting that onProgress sees values only while isRunning is false would be worth adding.